The category detail screen's wrapper object exposes the RecyclerView adapter under the name `delegate`. The fragment reaches through it for every change notification. That name suggests a different pattern than what the object is, and it makes the screen code harder to read. The exposed adapter should have a name that says plainly what it is, with no change in how the list behaves.

Right now the fragment hands `adapter.delegate` to `recyclerView.setAdapter` and sends every notification through it. That covers the two `notifyDataSetChanged` calls after replacing articles and, when `items` is non-empty, categories. It also covers the `notifyItemRangeRemoved` or `notifyItemRangeInserted` call for the show-more row at index `articles.size()`, depending on how `hasShowMore` and `hasMore` differ. The behaviour is right, but the field name `delegate` misleads: it is the actual RecyclerView adapter the view is bound to, not something acting on its behalf. So I'm renaming the field on the wrapper so callers read `adapter.adapter`. I'm leaving the backing lists and the `hasShowMore` flag alone. The comment above `setAdapter` should point to the new name too.

This is a pure rename. The order of the calls, the conditions and the row index must stay exactly as they are. The field is declared in the wrapper class and probably used elsewhere, so that declaration and every other reference need updating in the same step, or the build breaks. Any existing test should pass unchanged. What it should pin down is that the RecyclerView is bound to the renamed adapter, and that the show-more row is still inserted or removed at `articles.size()` when `hasMore` flips.